Several Robolectric test classes each carry their own copy of the same boilerplate: a callback that runs one HttpApi call, waits for OkHttp to answer, and fails on error, plus a private loan-quote helper. The copies have already drifted in how they report failures. Tests should share one way to make a call and fetch a quote, so that every test behaves the same way and new tests stay short.

In PublicCallsTest, the private `call` helper builds an anonymous HttpResultInterface. It stores the result string, or "" when the result is null, or else the HttpError. It waits with AppTestSupport.waitUntil and throws an AssertionError carrying the server's message on failure. The loan tests duplicate this pattern in their own ways. One keeps the error message as the result, and another prefixes it with "failed ". So a failed quote there might only show up later as a confusing parse problem. I am moving the whole callback-and-wait logic into AppTestSupport as a static `call` that returns the data string. I am putting the shared quote helper next to it, so there is a single failure rule: throw with the server's message.

This test keeps a thin local wrapper rather than calling the shared helper directly. Its tests want a JSONObject, so the wrapper still turns data that starts with "{" into one and gives an empty object otherwise. The shared helper already maps a null result to "", so that edge case is unchanged. The HttpError import is no longer needed here. The existing assertions should keep passing, and the behaviour on a failed call should stay the same.